The terms screen in the sign-up flow no longer builds against the current shared code. How it reads a terms link's address, how it looks up views, and how it sends its statistics event no longer match what those shared pieces offer. The screen should keep working exactly as before: each terms line opens its document with the right title and address, cancel and back behave as today, and the privacy-policy view event is still sent with the account type. Restoring this matters because sign-up cannot ship while the screen fails to compile.

Today `TermsFragment` builds the viewer's arguments from `link.url`. It chains straight off `rootView.findViewById` for the cancel image and the five terms text views (service, privacy, location, sensitive, marketing). In `onResume` it calls `logEvent("view_privacy_policy", ...)` on the builder from `StatisticsFacade.newEventBuilder()`. All three now disagree with the shared code. The link type probably exposes its address through a `getUrl()` function rather than a property. View lookups here probably come back nullable. The event builder's send call is named `sendWithBundle`. The same lookup pattern turns up in `ReviewPagerAdapter` and `MarketingAgreementDialog`, and the block and leaving activities move to `com.jallelor.cupist.ui.BaseActivity`, so this looks like one shared shift rather than a problem local to this screen.

For the lookups I assert non-null with `!!` rather than using safe calls. A missing `imageCancel` or terms text view is a layout mistake. A safe call would quietly leave a terms line without its link or the cancel button without a listener, and a crash on open is the easier failure to notice. Moving the screen to view binding would also work, but it is a much larger change than restoring the build needs.

The event keeps its name, `view_privacy_policy`, and its `account_type` bundle. It stays in `onResume`, so it still fires on every return to the screen, as the existing comment says. A test should open the fragment, tap a terms line, and check that the started intent carries the link's title and the address from `getUrl()`.